Several UI tests each carry their own way of triggering a SwipeRefreshLayout refresh. Some reach into its private listener by reflection, and one fakes touch drags and animation ends. The wanted outcome is one shared way for all of them, so pull-to-refresh tests stay consistent and cheap to maintain.

In DashboardTest the category refresh is done inline. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on srLayout. SessionsTest has a private pull helper doing the same thing. NotificationsFragmentTest goes further: it dispatches MotionEvents, idles the main looper, and then invokes onAnimationEnd on the CircleImageView child by reflection. All of this is needed because Robolectric draws no frames, so a real pull never reaches its end and the listener is never called. The touch-event route is the most brittle of the three, since it depends on drag distances, the hidden child's class name, and View internals. Calling the listener directly is the simplest reliable option.

I'll add a protected static pullToRefresh(View) to AppTestBase. It holds the reflection and a comment explaining why the listener is called directly. Then I'll replace all three copies with calls to it and drop the imports that no longer have a use: Field and SwipeRefreshLayout here. The tests keep asserting the actual effect, such as the adapter being swapped or the token changing. If mListener were ever renamed, the getDeclaredField lookup in the helper would throw, and every test using it would fail loudly rather than pass silently.